The driver information screen ("司机信息") uses its own single-purpose layout just to show a header and host the upload form fragment. It should use the project's shared fragment-host layout instead, so the screen matches the other fragment-hosting screens and one redundant layout can go.

Right now UploadInfoActivity inflates mine_activity_upload_info and treats the FrameLayout content_layout as both the empty-state view and the container for UploadInfoFragment. The fragment is added only when findFragmentById finds nothing there, so a recreated screen keeps its restored form instead of getting a second copy. The layout does nothing except host a fragment, so I'm switching to common_activity_fragment and its fragment_layout container. That shared layout probably also provides the layout_header that initView looks up for the title, and I need to confirm it does.

The container id has to change in all three places together: getEmptyLayout, the findFragmentById guard, and the add call. If the guard checked a different id from the one the fragment is added to, every recreation would stack a duplicate form. I still need to search for other references to mine_activity_upload_info or content_layout before I delete that layout. A test should open the screen, rotate it, and assert that exactly one UploadInfoFragment exists with the entryType from the intent.